Three problems on the color library detail screen. When a record loaded from the server is missing its color number, location or order number, the field shows the word "null" instead of staying blank. Duplicate checks on comma-separated entries miss repeats that differ only by surrounding spaces, such as "a, a", and they can fail on stray empty entries between commas. A concentration that is not a number crashes the save instead of being rejected. All three should behave predictably: blank fields stay blank, spacing does not hide duplicates, and bad concentrations are reported as invalid.

In `isRepeat`, the text is split on ASCII or full-width commas and the raw pieces go into a list and a `HashSet`. The method returns true when the sizes match. Because nothing is trimmed, "a, a" counts as two different values. Empty pieces from text like ",a,,b" count as values too, and two of them are reported as a duplicate even though nobody typed one. I want each piece trimmed and blank pieces dropped before comparing. The Javadoc describes the current comparison as "without trimming", so it has to change to match. The rule stays that true means no duplicates, and empty text still returns true.

`onValidateConc` calls `Double.parseDouble` on every non-empty `concentration`. Any non-numeric input, such as "abc" or "1.2.3", throws `NumberFormatException` and takes down the save. I could filter input at the field instead, but this method is already the gate for concentrations. Treating an unparseable value the same way as an out-of-range one fits the existing contract: set `isVerify` to true and leave the inner loop. The existing comment already points out that `break` leaves only the inner loop and `isVerify` stays true. The Javadoc should say "not a number" as well. I should check whether the message the caller shows on a true result still reads sensibly for non-numeric input, since it probably talks about the range.

On load, `binding.etColorNo`, `etLoc` and `etOrderId` are set with `"" + result.X`, which turns null into the literal "null". `etRemark` already uses a `TextUtils.isEmpty` check, so I'll follow that same pattern for the other three. That probably assumes those fields are strings, which `TextUtils.isEmpty` needs anyway.

Tests should pin down the following. `isRepeat("a, a")` returns false. `isRepeat(",a,,b")` returns true. `isRepeat` with a full-width comma and spaces finds a duplicate. `onValidateConc` returns true for "abc" without throwing, false for "20", and true for "20.5" and for a negative value. Loading a record whose `Code`, `library` or `OrderNumber` is null leaves those fields empty.